The custom-domain screen's data binding no longer lines up with its view model. The binding reads the domain text and the validator straight off fields, pushes typed text through an unclear `l(...)` call, and reads the validator's error through an `errorMessage` field. None of these match what the Kotlin view model now exposes: the `domainEvent` property and the `domainValidator` property, whose `error` LiveData carries the field error. Two-way binding of the domain field and error display under it should keep working, and included app-bar bindings should run the same way as on the other screens.

Today the binding's inverse listener takes `viewModel.domainEvent` and calls `l(textValue)` on it. The rebind path reads `domainValidator` as a field and then `domainValidator.errorMessage` for the error LiveData. It finishes by calling `appBarBinding.executePendingBindings()` directly. On the Kotlin side, `SolbeRioInsertCustomDomainViewModel` is becoming public. It exposes `domainEvent` and `domainValidator` as vals, which Java sees as `getDomainEvent()` and `getDomainValidator()`. The error handler and the clear-error watcher now write to `domainValidator.error`, so the binding has to observe that same LiveData. From Java that is `getError()`. Otherwise server errors set by the handler never show on `domainLayout`.

I'll switch the field reads to the getters and replace `l(...)` with `setValue(textValue)`. The listener runs on the main thread, so `setValue` is fine and `postValue` is not needed. The rest of the listener logic stays the same: a null view model or a null LiveData does nothing, and a null error still clears the layout's error. For the included app bar I'll use `executeBindingsOn(this.appBarBinding)` rather than calling `executePendingBindings()` on it directly. This matches the other bindings being changed alongside. The flag masks 26 and 28 stay as they are.

I still need to check that `RuleSetValidator` really exposes `error` and not another name. The other bindings that read view-model fields also need a look. A test should type into the domain field and assert that `domainEvent` holds the text. It should set `domainValidator.error` and check that `domainLayout` shows it, then set it to null and check that the error clears.